When the user dismisses the camera permission prompt without answering, the sign-up screen goes on as if permission had been granted and tries to open the camera. A dismissed prompt should count as a denial. The camera should not start, and the user should see the existing permission error message, just as they do after an explicit refusal.

In ProfilePhotoCreator.handleRequestPermissions, the PERMISSION_REQUEST case starts isPermitted at true and clears it only if some entry in grantResults is not PERMISSION_GRANTED. When the prompt is dismissed, the system hands back an empty grantResults, so the loop never runs and the code reads this as full permission. The comment even says so. The smallest fix is to start isPermitted at grantResults.length > 0. Then an empty result counts as a refusal and the existing denial path runs, while the loop still catches any single denied permission. I keep the current loop rather than also checking that the lengths of permissions and grantResults match. The empty case is the real bug, and it is enough to treat it the same as a refusal.

In the sign-up test, I open the photo chooser and pick the camera option (item 1). I read back the permission request the activity made and drain the prompt's started activity. Then I call onRequestPermissionsResult with an empty int array. The test should show that no activity starts and that the latest toast is profile_photo_creator_permission_error. After that, the existing gallery part of the test runs as before.